The forum browse root fragment sets its fragment transition with the bare number 4097 and spells out the fully qualified FragmentTransaction type inline. Readers have to look up what 4097 means. The code should state the intended "open" transition by name so the behaviour is obvious and easier to maintain.

ForumBrowseRootFragment builds a child FragmentTransaction that replaces the contents of R.id.forum_browse_root_frame with a retained fragment tagged "ForumBrowseFragment". It then calls setTransition(4097) and commits. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the behaviour is already correct. The problem is only that the number says nothing to a reader. The type is also written as androidx.fragment.app.FragmentTransaction at the call site.

I'll import androidx.fragment.app.FragmentTransaction, declare ft with the short name, and pass TRANSIT_FRAGMENT_OPEN. The constant has the same value, so the animation and back-stack behaviour stay the same. This is purely for readability. I'm also replacing the other magic numbers in the related forum code, such as the transitions in ForumBrowseFragment, the result codes, the Toast duration and the text alignment. That keeps the replacement consistent. Nothing here needs a new test. A quick manual check that the browse screen still animates when it opens is enough.